The data-binding classes for our screens, such as the one for the network-crashed view with its root layout and refresh button, extend a base type and call base methods whose names are single letters or otherwise unclear. Nobody can tell what the constructor, the pending-bindings check or the rebind step are doing without digging. I want these bindings to read against the normal, named data-binding API, the same as the other screen bindings, with no change in behaviour: the same views wired, the same dirty-flag handling and the same tag check in bind().

Right now the network-crashed binding extends `android.databinding.k`, types its included-layouts table as `k.b_2`, and takes a `android.databinding.d` as the binding component. In the constructor it calls `a(...)` twice, once to map two binding slots into the root `LinearLayout` and the `BaseTextView` refresh button, and once with the root view. It then calls its own `markDirty()`, which sets a single dirty bit and calls `e()`. It overrides `c()` to report pending work and `b()` to copy and clear the flag under the lock. The logic is sound, but the names hide what each step is. That is why the comments have to explain things the method names should already say.

I'm moving this class, along with the guide, category-screen and bank-card bindings, onto the readable data-binding names. That means `ViewDataBinding` as the base, `IncludedLayouts` for the table, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also renaming `markDirty` to `invalidateAll`. I considered keeping `markDirty` as a separate helper, but the bank-card binding already calls `titleBar.invalidateAll()` on its contained binding. That name is the one the base type probably expects, and keeping both names would leave two ways to do the same thing. Anything else in the project that calls `markDirty()` or the single-letter methods on these bindings probably needs updating, and I still need to search for it.

The behaviour has to stay identical. There are still 2 slots, the root tag is still cleared to null, and the dirty value is still 0x1. The copy-and-clear stays under `synchronized (this)`, so a bit set during binding survives to the next pass. `bind()` still throws a RuntimeException when the tag is not "layout/view_network_crashed_0", including when it is null. A test should build the binding on a correctly tagged view and check that both fields are wired. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also check that a wrong or null tag makes `bind()` throw.